The script-evaluation helper is hard to read and maintain. Every error path logs through a lazily cached static Class field that is filled by looking the class up from a hard-coded name string. Renaming or moving the class would silently break that lookup. The namespace-evaluation method also carries dead locals and no-op calls, and its variables have vague names. I want the same behaviour with clearer code: the same variables get set, the same values are returned, and failures are still logged against this class at the same level.

Right now each catch block in ScriptRunner logs with Log.log(7, ...). The class argument comes from a ternary: if the static parameterScriptClass is null, it is assigned the result of class$("org.selnotro.action.ScriptRunner"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That makes four copies of a three-line expression and one mutable static field, all to obtain a reference the language already gives directly as ScriptRunner.class. The string literal is also a hazard, because it has to be kept in step with the real package and class name by hand.

I'll replace each of those expressions with Log.log(7, ScriptRunner.class, e) and delete both parameterScriptClass and class$. The log level and exception argument stay the same, so whatever Log does with them should be unchanged. I'm choosing the class literal over keeping the cache with a corrected string because it is checked at compile time and needs no state. One thing to confirm is that nothing outside this file reads parameterScriptClass or calls ScriptRunner.class$. Both are package-private, so a quick search of the package is enough. The other files touched alongside tidy names, startCmd also drops its own class$ copy, and they do not appear to depend on these members.

In evalInNamespace there is leftover noise. A bare map.size() call discards its result, objectTemp is reset to null right after being initialised to null, and a counter i is incremented but never read. I'll remove those and rename temp and objectTemp to key and value. The loop logic stays as it is. Null or empty keys are skipped, null values are skipped and never clear an existing variable, setVariable is called with false, and a UtilEvalError on one key is logged without stopping the remaining keys. The cast of each key to String also stays, so a non-String key still throws ClassCastException as before. I won't change that here, since the doc comment already says keys must be Strings.

A test should pin down the observable contract. With a map that holds a null value for a name already in the namespace, the old value survives. An empty-string key is ignored. A script that throws makes eval return null rather than propagate. Variables set through evalInNamespace remain in the passed NameSpace after the call. If Log can be captured, a test can also check that a failing script produces one log entry at level 7 tagged with ScriptRunner.